The font fetcher depends on a set of small project-local helpers: a blank-string check, a "close this stream while preserving the error" helper, and a UTF-8 charset constant. The standard Kotlin library already provides the same things, and other parts of the app (the header/footer text fields, the template loader, the gallery saver) use their own near-duplicates. I want the fetcher to rely on the standard library equivalents directly. That leaves one meaning for "blank" and for close-with-cause across the app, and lets the redundant helpers be retired. Copying, downloading and validating fonts must behave exactly as before.

Today the fetch body calls FontUtils.isBlank(entry.url) to decide between the two paths. With no url, it copies the bundled Tamil asset: the serif file for "Noto Serif Tamil", the sans file for any other family. Otherwise it downloads. Each nested stream (asset input, download input, both FileOutputStreams, and the FileInputStream used to read the header) closes itself in a catch block through Closeables.closeFinally(stream, th) and then rethrows. After that the header bytes are decoded with TextCharsets.UTF_8 and checked against the TrueType and OpenType tags.

The standard library already has all three: StringsKt.isBlank, CloseableKt.closeFinally and Charsets.UTF_8. I'll swap them in one for one and keep the try/catch shape, because the rest of the codebase is moving to the same calls. TemplateLoader and GalleryImageSaver switch to CloseableKt.closeFinally, and the header/footer fields switch to StringsKt.isBlank. Wrapping the streams in try-with-resources would be neater, but it would reshape the method for no behavioural gain.

The main risk is that a helper differs slightly from its replacement. FontUtils.isBlank probably treats whitespace-only strings as blank, which is what StringsKt.isBlank does, but I still need to check its body. I also need to check how it handles null, because StringsKt.isBlank needs a non-null value; if entry.url can be null, that case needs a decision rather than a silent change. For closeFinally, the original throwable must stay the one thrown, with any close failure attached to it as suppressed. I should confirm the old helper did the same. Charsets.UTF_8 decodes identically, and since the tags being compared are ASCII, the result cannot change. Once every caller is migrated, FontUtils, Closeables and TextCharsets need a look to see whether anything still uses them.

Tests should cover four things. First, an entry with an empty or whitespace-only url gets the bundled file, serif or sans according to family. Second, a header that is not one of the accepted tags still fails with "Invalid font file". Third, when a copy fails partway, the stream is closed and the original exception surfaces with the close failure suppressed on it. Fourth, valid TrueType, OTTO and true headers are all still accepted.